The ads binder stubs and proxies are built on base and helper types with unclear two-letter names such as qd, rd and pd, and methods like w5, z, s0 and rd.b. Nobody can tell what dispatch, parcel reads or trailing-data checks do without digging. These types and members should get descriptive names, and every stub, proxy, helper and test should use them, with wire behaviour unchanged.

VideoLifecycleCallbacksStub extends qd and overrides w5(int, Parcel, Parcel) to route incoming transaction codes. For code 5 it takes rd.a as a class loader, reads an int where any non-zero value means muted, calls rd.b on the data parcel, and then calls onDeviceMuteChanged. Going by how the callers use them, rd.a is the shared class loader, rd.b checks that the parcel holds no leftover data, and w5 is the transaction dispatch hook. The names themselves say nothing of this. I am renaming the types and members in place: qd becomes BaseStub, w5 becomes dispatchTransaction, and rd becomes Codecs, with CLASS_LOADER and enforceNoDataAvail. I am not adding wrappers, because keeping the old names alongside new aliases would leave two vocabularies in the code.

The change is purely about naming. The code order stays as it is, with 2 meaning end and 3 meaning play, unknown codes still return false and leave the reply alone, and the read order for the mute flag does not move. The rename has to reach everything that uses these types. That covers AdLoaderStub and AdLoaderProxy, where pd becomes BaseProxy and z, s0 and t0 get clear names. It also covers SignalsTransform, where vq and wq get new names, BillingEventHandler's call to rd.b, and the anonymous stub in SignalsTest. Other users in the project probably exist and still need a search. For tests, the existing ones should keep passing, and one should pin down that code 5 with a non-zero int reports muted and that an unknown code returns false with an empty reply.